The CAD adapters use unclear names: a helper called `_check`, checked-change parameters called `z`, `b` or `btn`, and placeholders like `p0`, `p1` and `ciew`. This makes the selection logic hard to read and review. Rename them to descriptive names across the adapters, keeping behaviour exactly the same.

In CadGeshiAdapter, `convert` calls a private `_check(item, item_guge_list_check)` to set up the radio button. The `onCheckedChanged` callback receives the new state as `z`. The leading underscore and single-letter name hide what each one means. The same pattern repeats in CadSecaiAdapter and CadBgAdapter. Other adapters show it in other forms: `btn`/`b`, `p0`/`p1`, `ciew`, or a `checkBox` variable that actually holds a RadioButton. I rename the helper to `bindCheck`, since it binds the bean's check state to the button. I rename the boolean to `isChecked`, which matches the Android listener signature. The other adapters get the same treatment so the family reads the same way.

This is a pure rename, so the `isPressed` guard, the assignment to `dataFormat.element` and the `shuchuList` index matching stay untouched. Inside the anonymous listener, `isChecked` is the callback parameter and does not collide with anything else in scope there. `bindCheck` is private, so only its call site in `convert` changes. Existing behaviour tests should pass unchanged: a user press selects exactly one entry, and a programmatic set during binding does not re-enter the handler.